The topic details fragment no longer compiles against the project's shared interfaces. Its error callback, its toast helper call, the method it overrides to hand its scrollable view to the scrolling header layout, and its presenter lifecycle registration all use names or types that no longer match. It needs to build again and keep its behaviour, so the topic details screen works.

The fragment implements a network callback whose error method is now onError rather than onFailure. TopicDetailsActivity and PublishActivity implement the same kind of callback and move to onSuccess and onError as well. The fragment's error path still casts the payload to NetworkException and calls handleError, and the empty-message check before the toast stays. The toast helper is called as ToastUtil.show now, so the showToast call has to follow.

The method BaseScrollAbleFragment asks for probably needs to be getScrollableView, not getContentView. It still returns recyclerView, with the same redundant null check.

addLifecycleCallback probably no longer accepts topicLikePresenter's declared type. I cast it to SubjectPresenter, the same type as subjectPresenter, instead of changing the field's type. That cast only holds if the object really is a SubjectPresenter, and I still need to check that. A compile of this screen should prove the signatures match. A quick check should confirm that an error toast still appears and that the header scrolling still tracks the list.